TaskContinuation is tied to one concrete class as its owner. Its resume method also has an unclear name that does not override the coroutine runtime's resume hook. It should re-enter runTask on any owner of that suspend function and resume correctly when the coroutine machinery calls it.

Today TaskContinuation stores a PathBuilder as owner, and its constructor takes one. Its resume method is named v. When called, v records the result, sets the sign bit of label and calls owner.runTask(null, this). The kotlin runtime's ContinuationImpl calls invokeSuspend when a frame resumes. A method called v is probably never reached through that path, so resumption would not re-enter runTask. I rename it invokeSuspend and keep the body as is: the label flag still tells runTask that it is re-entering with a saved frame.

For the owner, I put runTask(Object, Continuation) on a small TaskRunner interface, and the field and constructor use that type. Any suspend owner can then share this frame. PathBuilder can keep working if it implements TaskRunner, which still needs a look. Every call site that builds a TaskContinuation must pass a TaskRunner. A test should resume a frame through the Continuation API and check that runTask sees the result and the flagged label.